The component code for fragment injection calls root-component methods named createProfileInteractor() and createIdUtils(). The neighbouring component variants in the project call the same accessors getProfileInteractor() and getIdUtils(). This file needs to follow that same naming. Nothing in the design is wrong, but the mismatch makes the variants harder to compare and maintain. It is also likely to break the build if the root component only exposes the get-named accessors. Injection behaviour must stay the same: the profile interactor and IdUtils are still obtained per injection.

In this file, GoogleAuthorizationFragment and FbAuthorizeFragment receive their profile interactor from DaggerAppComponent.this.createProfileInteractor(). RateUsFragment receives its IdUtils from DaggerAppComponent.this.createIdUtils(). The comments around these calls point out that the value comes from a method call on each injection, not from a Provider field. The other component files are moving to get-prefixed names: getProfileInteractor(), getIdUtils(), and getSubscribeCTAManager() in place of createSubscribeCTAManager(). This file has to call the same names, or it probably stops compiling once the root component defines only the get-prefixed methods.

The fix is a straight rename at each call site. Each injected value keeps coming from a per-injection method call. I could switch these to a cached Provider field, like apiProvider or appExecutorsProvider, but that changes semantics: each fragment instance would no longer trigger its own call. That is not what this task asks for. The comments that name the old methods also need updating: the one in GoogleAuthorizationFragment's injector, the Javadoc on FbAuthorizeFragmentSubcomponentImpl, and the one in RateUsFragment's injector. If they keep the old names they point readers at methods that may no longer exist. The rest of each injector stays as it is, including the ordering of injectApi before injectProfileInteractor and of injectIdUtils before injectAppExecutors.

Other files still need a look for leftover create-prefixed calls, such as createSubscribeCTAManager in activity injectors. I should also confirm that getProfileInteractor() and getIdUtils() really exist on DaggerAppComponent with the same return types. A test should check two things. First, that two injected GoogleAuthorizationFragment or FbAuthorizeFragment instances each get their interactor from a separate call. Second, that RateUsFragment still receives a non-null IdUtils alongside its shared settings storage and executors.